When a measurement screen is closed, for example after the user refuses to bind a device, destroying the activity can crash. Its cleanup stops a progress animation and music through its bound views, and those view references are already gone by then. Screens built on the shared base activity should close cleanly with their views still usable during teardown.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after detaching the presenter and before removing itself from ActivityMaster. Unbinding sets every bound view field in the activity to null. A subclass that calls super.onDestroy() and then stops its animation or music through one of those fields probably hits a null reference. The screen-closing path after the binding dialog's negative button leads straight into that teardown.

I could reorder the calls or ask each subclass to null-check its views. But unbinding an activity gains almost nothing: its views are released along with it, and the Unbinder matters mainly for fragments, whose views outlive their use. So I drop the field, the stored return value and the unbind call, and keep the plain bind. The rest of onDestroy stays as it is. I should check that no subclass relies on unbind(). A Robolectric test should open the measure main screen with an unbound user, wait for the binding dialog, tap the negative button, and assert that the activity is finishing. It should then drive pause, stop and destroy without an exception.